The search screen test carries its own private helpers: one walks the view tree to find the search box's text field, another counts a list's data rows. Other screen tests need the same two things, so each would copy them. The test's brand-tab checks are also weak. They only assert that the brand results hold one row, or two, which says nothing about which brands came back. I want the test to use shared helpers for finding the input field and counting rows. The brand checks should name the brands each search is expected to return.

Today SearchActivityTest defines input(View), which recurses through ViewGroup children and returns the first EditText it finds. It uses this to type into mSearchView and to fire IME_ACTION_SEARCH. It also defines rows(ListView), which returns -1 for a missing list or adapter and otherwise the adapter count minus header and footer views. Both are generic and have nothing to do with search. The detail, goods-list and evaluation tests going in beside this one lean on the same kind of base-class helpers (screen, tap, clickText, waitFor). So these two belong in ScreenTestCase, or wherever the shared helpers live. I'll make the base class provide editText(View) and rows(ListView) with the same behaviour: rows still has to return -1 for a null list or adapter, so that a tab the pager hasn't built yet never looks like a match. That base-class change still needs a look to confirm it exists with those signatures. Once it does, the local copies and the now-unused ViewGroup, EditText and ListView imports can go.

The brand tab is the other problem. The first search for 晴天 waits for rows(results(search, 2)) == 1, and the hot word 流量 waits for exactly 2. A row count on the brand tab proves only that something arrived. It does not prove the right brands arrived. It also breaks whenever the fake backend's brand data grows. What the scenario actually means is "searching 晴天 finds the 晴天应用 brand" and "流量 finds 流量来了 and 流量商城". So I'll add a small helper for the brand tab's text. It takes results(search, 2), returns texts(list), and returns an empty string while the page view is still null, so the contains checks inside waitFor simply keep polling rather than throwing.

I'm keeping row counts where the number is the point. The first activity page must be exactly 10. startLoadMore must bring it to 11. The goods tab stays at 0 after the 晴天 search, and after the hot word it only needs to be above 0. Those bounds stay as they are.

On edge cases: results() already guards against a fragment whose view isn't created. The new brand helper relies on that guard and adds the empty-string fallback on top, so neither check can fail early. editText must keep returning the first EditText in traversal order, because mSearchView is probably a compound widget and the test types into its inner field. The history and clear-history part of the flow is unchanged, apart from the field lookup going through the shared helper. The same goes for emptyKeywordIsCaught, which still expects the toast 请输入搜索内容 and the home layout to stay visible.

The test should pin down three things: the brand tab for 晴天 shows 晴天应用, the brand tab for 流量 shows both 流量来了 and 流量商城, and the activity paging still stops at exactly 11 rows.